Two small readability problems sit in the order form code. The column-header loop names its enumeration `enum2`, a name that says nothing about what it holds. In the per-action update loop, a local `action` is fetched from `actions` and never used. Both should be cleaned up without changing behaviour.

In the font-setup code I walk the table's column model with an Enumeration called `enum2`. That name is unclear and reads like a dodge around the `enum` keyword. I'm renaming it `columns`, since that is what `getColumns()` returns, and leaving the cast to TableColumn, the header value and the HeaderRenderer as they are. I'm keeping the raw Enumeration rather than also moving to generics or a for-each loop, so the edit stays a pure rename.

In the update loop, each iteration builds `key` from `ptId` and `actionNo`, reads `actions.get(i)` into `action`, and then calls `updateRecord(key, record, refresh, save)` without ever using `action`. I'll drop that read. One edge case is worth a note: if `get(i)` could throw, that exception was caught by the empty catch and `updateRecord` was skipped, so I should probably check that `i` always stays within the bounds of `actions`. A regression test should confirm that the headers still render and that `updateRecord` still runs with the same keys.